The current date-time string from `currentDateTime` uses LocalDateTime's default ISO form, with a 'T' separator and no UTC offset. A reader can't tell which zone the time is in. It should show the date, a space, the time with milliseconds, and the system's UTC offset.

Right now `currentDateTime` takes `Clock.System.now()`, converts it to a local date-time in `TimeZone.currentSystemDefault()`, and calls `toString()`. That output has no zone information at all. Its length also varies, because the fractional seconds can be dropped or shown at different precision. Adding the zone name from `currentTimezone` next to it wouldn't make the string self-contained.

I'll format the `Instant` directly with a `DateTimeComponents.Format`. It will be the ISO date, a space, hour:minute:second, a dot, three fraction digits, a space, and the offset in four-digit form. The offset comes from `offsetAt(now)` on the same instant, so daylight-saving transitions give the offset that actually applies. The fraction is fixed at 3 digits, so the length stays constant.

Callers or tests that parse the old 'T' form probably need a look. A test should check the output against a regex for this shape and confirm the offset suffix is present.